In the CT three game, tapping an option only bumps the right or wrong count and then shows the next question after a fixed pause. Nothing else follows from the answer. The right option is not revealed, the word's progress and the XP are not kept, and finishing the level does not leave the round's XP and the next level in the progress database. CT three should answer a tap the same way the game itself does, like CT two already does, so that a level played through to its end is actually recorded.

For kind 22, the click handler disables every option view and increments correctCount or wrongCount on the fragment's viewModel depending on the tapped Sentence's isAnswer. It then calls showNextLater, which subscribes an Rx timer of 1200 ms into fragment.disposables3 and calls showNextQuestion on the main thread. That is all it does. It never goes through the game's own answer step, so word status and XP are never kept. The answer is never shown, and the level-up at the end has nothing to record. CT two avoids this by handing the tap to CTTwoTickConsumer, and CT three has a matching CTThreeTickConsumer in app.game.ui.

I could grow this handler to update WordProgress and XP itself, but that would copy logic the fragment's own step already owns, and the two would drift apart. Instead I follow the CT two pattern. After disabling the options, I build CTThreeTickConsumer with the fragment, the isAnswer flag and 3, and call accept(0L) on it. It reveals the answer, keeps it and shows the next question. The meaning of the trailing 3 is unclear to me, so I pass the value the consumer expects here rather than guessing at its role. Once the consumer schedules its own next question, showNextLater has no callers left. I delete it along with the AndroidSchedulers, Observable, addTo and TimeUnit imports. The class doc also needs rewording so CT three and CT two both hand the tap to their own answer steps.

One edge case is timing. The counts are no longer bumped synchronously in the click. The existing CtGamesTest asserts wrongCount right after tapping a wrong CT three option, so it needs to wait until wrongCount is nonzero first. The answer step probably runs some time after the tap, around 400 ms judging by that test. Options stay disabled from the tap onward, so a second tap can't double count. I should also check that the consumer's work is tied to the fragment's lifecycle in some way, since it no longer goes through disposables3.

For tests, the key one plays level 1 of a course with paused Choreographer time. It taps the right option each round, waits for correctCount to match, and stops when the level-up screen (tv_coin) appears. It then asserts that the level-up kept the round's XP with the next level under StatusCodes.GAME_CTTHREE.